The icon set lacks several glyphs that new UI needs: agent, calendar, inbox, valid/invalid/unknown status markers, and indicators for email and message unsubscribes. Screens that want to show these states cannot reference them through the app's icon enum until they are exposed there.

The AppIcons enum implements Icon and lists every cinc_ glyph the app can show, ending today with cinc_view, cinc_like, cinc_dislike and cinc_sticky. Each constant probably resolves to a glyph in the icon font through key(), whose body still needs a look to confirm how it derives that key (most likely from the constant name). The new glyphs therefore only need matching constants. Adding cinc_agent, cinc_cal, cinc_inbox, cinc_invalid, cinc_unknown, cinc_unsub_email, cinc_unsub_message and cinc_valid to the end of the list keeps the existing ordinals stable, in case anything depends on them.

The other side of the work is making sure the font or icon resource really contains glyphs under these exact names, and that any mapping file such as a CSS class or character-code table gets the new entries too. Otherwise the constants resolve to nothing. A test should check that every AppIcons value's key() resolves to a real glyph in the loaded icon set, so a missing or misspelled name fails early.